The settings dialog's listeners are noisier than they need to be. Every radio button handler that sets the screen size, gamma or BGM option casts a plain 0 or 1 to byte before assigning it. The BGM rate label is filled through a throwaway string variable in both the slider listener and the code that loads saved values. This makes the dialog harder to read. I'd like these spots tidied so they say only what they mean. Behaviour must not change at all: same values stored, same label text, same slider positions.

In the `setting` dialog, the action listeners on `rbtnWindow`, `rbtnFullSC`, the two gamma buttons and the stop/play BGM buttons assign `(byte) 0` or `(byte) 1` to `ScrSize`, `Gma` and `Bgm`. The casts suggest these fields are bytes, and a later comment speaks of "the loaded byte". Java already narrows an int constant that fits in the target type when it is assigned, so for literals 0 and 1 the cast adds nothing. Dropping it leaves the stored value identical. If any of these fields turns out to be some other type, the literal still compiles unchanged, so this is low-risk either way.

The `BgmRatio=(byte) val` assignment in the BGM slider listener is different. `val` comes from `sldBGMRate.getValue()` and is a non-constant int, so the cast is required and stays, along with its comment about the 0–100 range fitting in a signed byte. I'm not touching any range checks. Here I only inline the temporary `str` and pass `Integer.toString(val)` straight to `lblBgmRate.setText`. The same applies where saved values are loaded into the controls: `Integer.toString(BgmRatio)` goes directly into the label. `sldBGMRate.setValue(BgmRatio)` and the frame-rate label lines stay as they are.

Nothing else needs to change; no signatures or fields are affected. The existing comments about setSelected not firing the listeners and about non-1 values showing as Window stay put. A test would pin behaviour rather than form. Clicking each radio button should store exactly 0 or 1 in the matching field. Moving the BGM slider should update the label to the slider's numeric text and set `BgmRatio` to that value. Loading a saved `BgmRatio` should show the same text in `lblBgmRate` as before.